The code guards service is moving its feature-flag checks from method calls to property access. Call sites such as `isAutoAppliedPromoEnabled()` in the recommendation view holder no longer match that surface and have to read the flag as a property. The goal is a consistent build, with the price layout choices unchanged.

Today `RecommendationVH` calls `codeGuardsService.isAutoAppliedPromoEnabled()` in two places. The first decides whether price components are built through `getPriceSimplificationComponentUseCase` and copied into the item. The second picks `DSPriceSimplificationViewHorizontal` or the other view state. The service is being reshaped so its flags are properties, which probably means this method form stops resolving. I change both reads to `isAutoAppliedPromoEnabled` and leave the branch logic alone. The comments say both checks must agree, and they do, because they read the same flag.

Keeping a function wrapper on the service for compatibility is possible, but it would leave two ways to read the same flag. Updating the callers is cleaner. Other call sites have to move in the same way, for example `ViewTheLookPresenter`, the wishlist, bag and order view holders, `isBestPriceEnabled`, `isPreOwnedBagEnabled` and `isFFCreditsV1Enabled`. Anything else that uses the method form, including test mocks that stub the method, still needs a look. A test should confirm that with the flag on, the simplified horizontal view state is used together with simplified components, and that with the flag off, the standard one is used.